On the Mine page, the "my works" tab does not show a video I have just published. The grid only reflects what the server returned when the tab first loaded, so my new upload is missing until I leave and reload. A freshly published video should appear at once as the first item in my works, ahead of the older ones. The "likes" and "shares" tabs should stay as they are.

Right now MineVideoListFragment fills its grid through lazyLoadData and a request to RequestService. Nothing updates the adapter after that. When publishing succeeds, the app already carries a VideoSendSuccessEvent holding the VideoBean that was sent, and it goes through EventBus. So the simplest fix is to have the fragment listen for that event, rather than add a refresh hook that another screen would have to call, or re-fetch the whole list from the server. Re-fetching would mean another round trip and might not yet include the new video anyway.

The fragment type serves all three tabs, told apart by getPageType(), so the handler must only act when the page type is 1, my works. It inserts the bean at index 0 with adapter.addData so the newest work sits at the top. I register in onViewCreated and unregister in onDestroyView. That ties the subscription to the view's lifetime, which matches the adapter's use, and avoids leaks or double registration when the view is recreated. The handler uses a plain @Subscribe with no thread mode. That means it runs on whatever thread posts the event. The sender probably posts on the main thread, but that is worth checking.

The Mine test should load the works tab with its server list, post a VideoSendSuccessEvent with a new VideoBean, and check that the data order is the new id first, then the existing one. The test file then needs imports for EventBus, VideoBean and the event class.